On the settings screen the caption beside the syncing-interval slider does not show the stored interval, and it does not change when the user moves the slider. The no-ads box does not reflect the user's saved helper status either. When the screen opens, the caption should show the stored interval (for example "30 Minutes"). It should follow the slider as it moves, in the chosen language. The no-ads box should be checked when the saved helper status says so. Saving should store the interval and the helper status each in its proper place. Users otherwise see stale or wrong values and cannot trust what they save.

The class comment says the loaders' holders and the form's holders are one object, but the code breaks that for these two settings. `sliderValue` (also `intervalMinutes`) is a fresh A_2 with no link to anything in SettingsViewModel. `noAdsChecked` is another separate A_2. `helperUserStatus` is the form's `hiddenField`, and `syncingIntervalValue` is a plain field that does not touch the form's `savedHiddenField`. So whatever the binding shows through `hiddenField` and `hiddenTitle` holds the wrong meaning. The slider and the no-ads box write into holders the form never reads, and the form's "last saved" value for change detection is never filled by the interval loader.

I will redefine the form's two fields. `hiddenField` becomes the interval and `savedHiddenField` its saved value. `hiddenTitle` becomes the helper status. Both are created as A_2 in SettingsViewModel so the subclass can alias them. `sliderValue` becomes `hiddenField` and `noAdsChecked` becomes `hiddenTitle`, and `helperUserStatus` moves to `hiddenTitle`. `syncingIntervalValue` turns into a getter and setter over `savedHiddenField`, so the stored interval the loader sets is the form's saved value. I could mirror values between separate holders with observers, but the two copies could drift apart and that goes against the single-holder design this class already documents.

The save tasks must follow the new meaning. The task tied to `hiddenField` should run the joined-forums interval save, and the other task should write "user_hidden". Callers that read `syncingIntervalValue` directly need to move to the accessor; the settings test is one of them. Before the store answers, the interval is null, so the caption must cope with an empty value. A test should open the screen and wait for the stored interval. It should then check that the caption reads "30 Minutes", move the slider with a real touch to 45, and check that the caption shows the Arabic text before saving.